The trade page test checks that the web view client does not intercept an ordinary link such as http://example.org/a. It never checks that an app-registered handler for overriding URL loading is consulted. Without that, a regression in this extension point would go unnoticed.

The test already asserts that shouldOverrideUrlLoading returns false for "http://example.org/a" on the trade page's WebView, since no handler claims that URL. What it does not show is the positive path, where a service registered through AlibabaSDK.getAppContext().registerService under OverrideURLHandler takes over the load. I extend the same test instead of writing a new one, because the page, the view and the shadowed client are already set up there. Right after the negative check, I register a handler whose isURLSupported matches the "http://example.org/" prefix and whose handle records the URL in a list and returns true.

The test should pin down two things. The same URL now makes shouldOverrideUrlLoading return true, and the handler saw exactly that URL once, so the list reads "[http://example.org/a]". Registration happens after the negative check, so the earlier assertion keeps its meaning. The following onBackPressed assertion on "[failure:806]" is probably unaffected, though I will confirm the registered service does not leak into it.